The timeline delegates (the highlight row and the plain row) no longer build against the updated shared UI and utility code. The delegate base contract, the top-margin helper, the duration formatter and the playback-type accessor have all changed shape, and these two delegates still use the old forms. The timeline screen must compile and behave exactly as before. Day headers need the same 20, 32 or 24 dp top spacing and the same divider visibility. Durations need the same formatting, and the highlight list must still show video only for video playback.

At present `TimeLineHighLightDelegate` overrides `getItemViewLayoutId()` to return `R.layout.uc_item_timeline_withlist`. It sets spacing on the day header with the `setMarginTop` extension: 20 dp when `holder.layoutPosition == 0`, 32 dp when the item is not on the same day as the previous one, and 24 dp otherwise. It also toggles `topLine` in each of those branches. It formats `during` with `UcDateUtils.formatDuration(it * 1000)` and decides `setShowVideo` by comparing `playbackType` with `VideoPlayerItem.getPlaybackTypeVideo()`. `TimeLineNormalDelegate` repeats the layout-id, margin and duration parts. The dependencies have moved under these call sites. `ItemViewDelegate` now asks for `getLayoutId()`. The utils package provides `setTopMargin(view, px)` as a plain function in place of the extension. `formatDuration` probably takes a `Long` now. `playbackTypeVideo` is exposed as a property instead of a getter.

The fix is mechanical. I want each call site to match the new signatures while keeping its behaviour. Where `dayTime` is nullable, I'll wrap it in `?.let { setTopMargin(it, …) }`. That keeps the old rule that a missing view is simply skipped, and I don't want to force-unwrap or add a separate null check. For the duration, I'll write the literal as `1000L` so the multiplication happens in `Long`. A cast after `Int` multiplication would still overflow for very long durations, whereas widening first avoids that. The playback comparison becomes a property read. Its null behaviour is unchanged, because a null `item` gives null and the comparison then returns false.

I must keep the dp values, the branch conditions and the `topLine` visibility exactly as they are, and change only how the margin is applied. Both delegates need the same layout-id, margin and duration edits, or the module will still fail to compile. The other implementers of `ItemViewDelegate` and callers of `setMarginTop` still need a check in case the rename affects them too.

A test should bind items in each of the three spacing cases and assert the header's top margin and the divider visibility in each. It should format a known `during` value, such as 90 giving the 90000 ms result, and check that the output matches the previous output. It should also check that a video playback type makes the inner adapter show video and that any other type does not.